DatePickerDialog and other dialog fragments still extend the in-house BaseDialogFragment from app.tasks2. They should run on the standard AndroidX DialogFragment instead, so they no longer depend on that package. Each dialog must keep showing with its own theme, such as DatePickerDialogTheme.

DatePickerDialog extends BaseDialogFragment from app.tasks2 and picks its style by overriding getThemeResId with R.style.DatePickerDialogTheme. That hook is specific to the custom base class. AndroidX DialogFragment has no getThemeResId; it reads the theme through the overridable getTheme(), which returns an int style resource. So the override has to move to getTheme() or the theme will not reach the dialog. I import androidx.fragment.app.DialogFragment under the alias BaseDialogFragment so the class declaration stays as it is. This avoids renaming the superclass in every file, and HomeFragment2 gets the same treatment. I leave onCreateView as it is, but I still need to check whether the old base class did anything beyond supplying the theme that these dialogs relied on.

One edge case: overriding getTheme() means any theme passed through setStyle() is ignored, so I need to confirm nothing calls setStyle on these dialogs. The other users of the app.tasks2 class need the same switch. HomeFragment2 also moves its navigation and view-finder imports to AndroidX classes, which needs compile checking. A test should show the date picker dialog with DatePickerDialogTheme applied and its day, month and year pickers still populated, including the Persian month names.